The portal-auth helper fills the login-log parameters using an old model class and old field names (result, custCode, account, url, platform, timestamp, resultCode). The log's parameter class now lives in the authlog bean package and uses different field names. Login results after a portal auth need to be recorded again with the current names, so the auth log carries the same data as before.

Right now submitLogin in PortalAuthHelper imports LoginParams from the authlog model package. It fills the result ("0" on success, otherwise "1"), custCode, account, password, url, deviceType, platform, timestamp and resultCode, plus errorCode when the code is not "0". The LoginParams class in the authlog bean package has different fields: state, user, userMac, passWord, link, deviceType, os, authTime, errorResult and errorCode. So the import and every assignment except deviceType and errorCode have to follow.

I'm keeping the values and the branching exactly as they are and only changing names. state still gets "0"/"1". user takes the custCode preference. userMac takes account, which is an odd pairing that I'm keeping as it is. passWord takes the password preference, link takes originalUrl, os takes "android", and authTime takes the current millis as text. errorResult always gets the raw code, and errorCode is only set on failure. Other callers of the old model class still need checking, whether that class stays or goes. A test should build the params for "0" and for a failure code and check state, errorResult and that errorCode is null on success.